The grammar-choice exercise tests stop once the answers are stored. They do not show that a user can actually see what the screen offers. After the second question is confirmed, its grammar link should scroll fully into view above the buttons, not half hidden. The closing row of the results list should really end the exercise when tapped. Today a link cut off by the buttons, or a closing row that does nothing, would pass unnoticed. The test should catch both, measuring text as it is really drawn so that the sizes are true.

The grammar-choice test currently confirms two answers, waits for the word link to show, and checks the stored result string "Q106-1 1/1, Q106-2 0/1". After that it opens the vocabulary and the result list. Nothing checks where the second question's grammar link sits on the screen. The results scenario reopens the exercise and taps a result row, but it never taps the closing row. The shared `tap` helper in the base class is changing so that it also refuses views with zero width or height. The passage drawing helper is moving from the grammar-fill test into the base class as `draw`, which now also lets a 20 ms frame pass. I can use both here.

For the link, checking `isShown` is not enough, because a view can be shown and still be clipped by the bottom buttons. So after idling the main looper for a second, I draw the decor view so that any views placed at draw time settle. Then I take `gra_choice_drag_grammar` from question index 1 and require three things: `inSight` holds, `getGlobalVisibleRect` succeeds, and the visible height equals the full view height. That equality is what pins down "wholly" visible. Real sizes only come from native graphics, so I annotate the class with `GraphicsMode` NATIVE, as the error-find and grammar-fill tests are doing. Under the default legacy mode, text measurement gives sizes that mean little.

For the closing row, I open a fresh `GraChoiceActivity` through `ExerciseSetup.open` with 6, "1004" and "G106". I wait for `fragment_sen_fill_list_recyclerview`, tap `fragment_list_bottom_button_view` through `tap` so that it must have real room on screen, and assert `isFinishing`. This matches how the other exercise tests check their bottom buttons. The new imports for `Rect`, `Looper`, `shadowOf` and `Duration` follow from this. Whether the app currently passes both checks is something the run will tell, and the fix in the layouts probably goes alongside.